Tests that set a wallpaper through the `setAppWallpaper` helper can crash the whole Robolectric test process. This happens when the app later decodes the wallpaper image on a background thread. Those tests should run reliably, without aborting the JVM, whatever thread first decodes the file.

Today `setAppWallpaper` writes a solid-color 40×80 PNG to a file. It resets `LockScreenDatabase.INSTANCE` when the context changes, then inserts a `LockScreenItem` that points at the file path. The first time anything decodes that file is probably in app code running off the main thread. Robolectric's native graphics set up their JNI classes lazily on the first file decode, and doing that on a background thread fails hard enough to abort the test process instead of throwing a catchable error.

The simplest fix is to force that first decode on the test thread. I'll call `BitmapFactory.decodeFile(file.path)` right after the PNG is written, so the JNI setup has already happened before any worker touches it. Changing the app's threading just to satisfy the test runtime would be wrong. It is worth a look whether other helpers decode files first on background threads too. A test should make sure wallpaper-loading tests complete without the process dying.